The checkout module does not build. The payment method list code on the checkout page reads the payment wrapper's type checks (COD, Google Pay, Blik, PayPal/Braintree, Klarna pay-later, Afterpay, new iDEAL) as if they were properties. The wrapper declares them as functions. Until the call sites agree with the declarations, nothing that depends on the module can be built or tested. The wanted outcome is a module that compiles, with the payment list behaving exactly as it does today: the same rows, tips, hidden entries and tracking.

The payment list helper binds each row from a list of payment wrappers. Each row branches on the wrapper's type checks. hasCodPay and the first COD entry decide whether the page-level COD disabled tip appears. A loop finds mGooglePayIndex. Blik shows the code layout when it is the current payment. COD shows its fee group and reward-point rules. PayPal shows a not-supported tip. The detail icon's visibility and tracking depend on COD, Klarna pay-later and Afterpay. Disabled COD rows and Google Pay rows are collapsed when isGooglePayEnableNow is false. iDEAL shows the bank chooser. Every one of these reads a type check with property syntax, such as it.isCodPay or it.isAfterpay.

The compiler rejects all of these reads. The wrapper declares the checks as no-argument functions, so property syntax does not resolve. This is the same kind of mismatch being fixed across the module. Elsewhere, calls such as isNowSelected() and goods.isShoe() move to property access, the repository callback parameter is named onFailed, and a tint call takes a parsed colour. In each case the caller is brought in line with what the declaration actually is.

I could turn the wrapper's checks into properties, or add property aliases next to them. I'd rather not. Other callers probably already use the function form, and changing the declaration would just move the breakage elsewhere. Aliases would leave two names for each check. The smallest change that keeps one form is to add the parentheses at each call site in this helper: isCodPay(), isGooglePay(), isBlikPay(), isBrainTreePay(), isKlarnaPayLaterPay(), isAfterpay() and isIdealPayNew(). Other members of the wrapper stay as they are, namely isEnable and paymentsBean, because they are real properties. The same goes for the view-model reads such as isGooglePayEnableNow and isNewRevisedBVersion.

The logic around these checks must stay exactly as it is. The COD tip still comes from the first COD entry, found with first(), which is guarded by the any() check so it cannot throw on a list with no COD. The Google Pay loop still stops at the first match and leaves the index at -1 when there is none. The detail icon is still hidden only when checkoutLangCode is empty and the row is not Afterpay, so Afterpay keeps its icon. The click listener still opens the Afterpay URL only for Afterpay rows. The COD fee text is still written only when its group turns visible. I won't touch that behaviour here, since this task is only about making the calls resolve.

The other files in this build fix need to land with this one. These are the view model's callback renames and its switch to positional arguments for the summary init, the history recycler's goodsList and itemVieType access, the issue detail isNowSelected access, and the view extensions fixes: the non-null listener argument, BaseUI<*> in the when branch and Color.parseColor for the tint. Each one is a separate resolution error. I also need to check whether any other caller in the project still reads these payment checks as properties.

The first test is that the module compiles. After that, a binding test with a fake wrapper list should pin down behaviour. The COD tip should be visible when the first COD entry is disabled and hidden otherwise. mGooglePayIndex should point at the first Google Pay entry, or be -1 when there is none. Disabled COD rows, and Google Pay rows while isGooglePayEnableNow is false, should get height 0 and GONE. The Blik layout should show only for the selected Blik row. The PayPal tip should show only when the selected Braintree row sits on a page without PayPal support. The iDEAL chooser should appear only for the selected iDEAL row when banks are present.